Image loading reads connectivity from the old toolbox init service, while the app's network monitor now keeps that state in its own service. So offline/online decisions for images can go stale and disagree with the rest of the app. Images should follow the same connectivity state that repositories and tests already set.

Today ImageLoaderHelper checks InitService.isInternetConnected from ir.velvelin.toolbox. Only when the URL passes isValidUrl does it check that flag. If the flag is set, it calls loadImageWithPicasso. If not, it tries only Picasso's cache. An invalid or null URL never goes to the network and shows DEFAULT_IMAGE. The rest of the app now reads ir.velvelin.rasadyaar.tools.NetworkCheckService. The notification repository switches to it, and the screen tests set NetworkCheckService.isInternetConnected to true before opening MainActivity. If the helper stays on InitService, the two flags can disagree, and images may fall back to cache-only while everything else treats the network as up.

The simplest fix is to point the helper at the same static flag and drop the InitService import. The branching stays as it is. Other callers of InitService probably need the same move, so I'll search the project for them. A test should set NetworkCheckService.isInternetConnected to true and then false, and check that a valid URL takes the network path in the first case and the cache-only path in the second.